After a WeChat login succeeds, the account manager keeps nothing from the result. Other parts of the app, probably including the new account-cancellation and blocked-user handling, need the WeChat openId afterwards. They should be able to ask the login manager for the openId of the last successful WeChat login.

Right now `LoginManager` holds `userInfo` and `userBindInfo`. The WeChat login path passes the `WeixinLoginBean` straight through to the caller's `callback.onLoginSuccess` and keeps no part of it. So once that callback returns, the openId can only be had if every caller stores it on its own. The simplest fix follows the existing pattern. I add a field on the manager, set it inside the `onLoginSuccess` override before forwarding, and expose it through a plain getter next to the user-info getter. Threading the value through the callbacks would force every caller to handle it, which is why I am not doing that.

Edge cases: the getter returns null until a WeChat login succeeds in this process. It is not persisted, so it is lost on restart. I also do not clear it on logout, and that still needs a look. A test should check that after a successful WeChat login the getter returns the bean's openId, and that it is null before any login.